Every Robolectric test class that talks to the stub server sets up the app in its own way. Each one starts and stops the server, points the app at it, and has its own "settle" loop. They also disagree on what they reset. The account tests wipe the stored preferences, the search tests clear the screens' component cache, and the splash tests reset neither. Because state carries over between classes in one JVM, a test's result can depend on which class ran before it. I want every such test to start from the same clean app, pointed at a fresh stub server, with one shared way of letting the main thread catch up.

Right now the account tests do their own setup in a @Before. They destroy the Paper book "ws_preferences" so each test starts as a new user, start a StubServer on a free port, and call setApiBaseUrl on the preferences helper. An @After stops the server. Their private settle() calls ShadowLooper.idleMainLooper() thirty times, sleeping 50 ms between calls. The splash tests copy the server part but never clear Paper. The search tests clear BaseActivity.componentCache but also never clear Paper, and their settle() idles the looper for 100 ms twenty times with 30 ms sleeps. The AppStart class starts a server inline and, as far as I can tell, never stops it. Each class cleans up part of the leftover state, but no class cleans up all of it.

The cause is plain duplication that has drifted apart. Both Paper and the component cache outlive a single test inside one JVM. Whichever class runs first can leave a signed-in user or stale screen components behind for the next class. I want a single JUnit rule, an ExternalResource, that does the whole reset every time. Its before() destroys the Paper book, clears the component cache, starts the server and sets the base URL. Its after() stops the server. The rule exposes the server as a public field so tests can check received() and mails().

I prefer a rule over a common base class. These classes already use RobolectricTestRunner and have no shared parent, and a rule composes without fixing an inheritance chain. It also has the ordering I need: a rule's before() runs ahead of the class's own @Before methods. The search tests can keep a smaller @Before that only clears recent searches, and it will run against an app that the rule has already reset. The @Rule field has to be public and non-static for JUnit to pick it up.

Settle moves into the rule as a static method that every class imports. Its loop idles the main looper with idleFor for 50 ms each pass, sleeps 40 ms, and does thirty passes. For the account tests this is a change in behaviour. idleMainLooper() only runs what is already due, while idleFor moves the clock forward, so delayed posts and frame callbacks now fire inside settle(). That is the point: frames get drawn. But any account test that relied on a delayed message not having fired yet would notice, and I will watch for that. The account tests will also start clearing the component cache, which they do not do today. That should only make them more isolated.

In this file, the server field and the @Before/@After go away. Every server.received(...) and server.mails(...) becomes app.server. The app() helper stays, because other code here still uses the app component. After the Paper and StubServer uses move into the rule, I still need to check whether the ShadowLooper import is used anywhere else in the file, or whether it is now unused. The splash tests, search tests and AppStart switch to the same rule in the same way.

The real check is the whole suite run in one JVM in any order. Registration should see a brand-new user even after a test that signed in. Logout, delete and password recovery should each see exactly one request or mail on their own fresh server. An empty email on sign-in should still reach the server zero times. The splash tests should still see a version request on their own server instance.